The stream-fetching code that runs youtube-dl for a page URL is hard to follow because its locals and parameters have names like str, str2, property, parse and parse2. The names do not say which value is the user agent, which is the referer, or which is a cookie fragment. I want this callable, and the related view model, consumer and observer code, renamed so each variable says what it holds. Behaviour must stay exactly the same: the same options are passed to youtube-dl, with the same values and log output. The point is that the next person debugging stream fetching can read it easily.

Right now FetchVideoInfoCallable takes the page URL as a constructor parameter named str and stores it in url. It builds a youtube-dl request with "-f best". It reads the http.agent system property into a local called property and falls back to a fixed Pixel WebView user agent when that is empty. It logs how long this took and passes the value as --user-agent. It then parses this.url twice, into parse and parse2. From the first it takes the scheme and from the second the authority, and it joins them into str as scheme://authority/. That value is logged and sent as --referer. Cookies from CookieManager are split on ";" into items that the loop calls str2. The loop only logs, and the full cookie string is what gets sent.

Nothing here is functionally wrong. The problem is that names like property, parse2 and str2 hide intent. The same cryptic pattern appears in the callers: updateClipData(String str), an Observable called eVar, a consumer with j and obj, and videoInfo2 for a plain VideoInfo. I am renaming them after their roles: url, userAgent, referer, cookieItem, fetch, startTime, value, videoInfo.

I could go further in the callable, for example by parsing the URI once and reusing it for both scheme and authority. That would change the structure, though, and this pass is meant to be a pure rename with identical behaviour. So I keep both parse calls and give them distinct names, schemeUri and authorityUri. The Intrinsics null-check messages stay exactly as they are, "userAgent" and "Uri.parse(currentLoadUrl)", so any failure text is unchanged. The loop variable cookieItem is still unused in the loop body. I leave that alone rather than start logging it, because the existing log lines deliberately redact the cookie.

Other files need matching edits. The view model constructs FetchVideoInfoCallable with the renamed url. VideoInfo2 is also being renamed to DownloadVideoInfo across the view model's downloadEventLiveData and DownloadStartObserver. Every import and every generic parameter has to follow that rename or the build breaks. Other references to VideoInfo2 probably exist too, such as where download events are posted, and I need to search for them. The consumer and CurrentUrlObserver only get local renames.

Since the intent is no change in behaviour, a test should pin down what the request carries. For a URL like https://host/path with http.agent unset, the request should carry the fallback user agent, the referer https://host/, and the raw cookie header when a cookie is present, and nothing when there is none. It should do so identically before and after the rename. Another test should check that updateClipData still ignores a repeated URL and only starts a fetch for http:// or https:// URLs.